The app-context holder and the HTTP DSL are imported from several different packages across the codebase, and some callers use other context providers altogether. The project needs one holder class and one HTTP DSL package used everywhere, so the code builds consistently and context access behaves the same in every module.

In this Kotlin repo, `OnlineDialogRepo` imports `AppContextHolder` from `app.base.context` and `api`/`response` from `app.base.http.dsl`. Its status filter reads `AppContextHolder.appContext`: status 2 matches only new users, 3 only existing users, and any other value matches everyone. The holder we are keeping is `app.util.AppContextHolder`, a Java class with a private static `appContext` field and a `getAppContext()` getter. Kotlin can't see that field as a property, so besides switching the import to `app.util.AppContextHolder` and the DSL imports to `app.http.dsl`, both `isNewUser` calls have to use `getAppContext()`.

Other files move to the same holder, and callers of the older providers switch to `getContext()`, `getApplication()` and similar accessors on it. That means the remaining users of the older classes still need checking. The status mapping itself stays as it is. A test should pin down that statuses 2 and 3 still split new and existing users through `AppSettings.isNewUser`. It should also confirm that the context comes from the single holder once it has been initialized.